RefreshCallback, which handles the similar-list refresh response, still calls the project's own helper classes for null-argument checks and string building: ArgChecks.checkNotNullParameter and StringBuilderFactory.create. The rest of the code is moving to the Kotlin standard library and plain Java for these jobs, and other classes are dropping the same helpers. This class should follow: parameter checks done the Kotlin-intrinsics way and the debug message built with a plain StringBuilder. The behaviour should stay the same, so that the wrapper helpers can eventually go away.

Today onFailure and onResponse check their non-null parameters through ArgChecks.checkNotNullParameter, using the names "call", "t" and "response". The debug line that prints requestResult.data builds its text through StringBuilderFactory.create("requestResult.data="). These are thin helpers, and kotlin.jvm.internal.Intrinsics and java.lang.StringBuilder already cover the same jobs. The related adapter, fragment and activity classes are switching to Intrinsics as well, so leaving this callback on the old helpers would keep them in use for no reason.

I'll import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same parameter names, and use new StringBuilder("requestResult.data=") with the same append chain. I'm not adding a local helper or writing the checks by hand with Objects.requireNonNull. Intrinsics matches what the sibling classes use, and Kotlin's own checkNotNullParameter throws an NPE whose message names the parameter. A plain requireNonNull would lose that message unless I passed the text myself. I still need to check that ArgChecks throws the same exception type with the same message. If it doesn't, callers or tests that inspect the exception would notice the change.

The rest of the method stays as it is. The early return on a null body stays, and so do the log tags "v44", the cast of requestResult.data to SimilarResource, and the error path. I also need to check whether this file imports ArgChecks or StringBuilderFactory anywhere, so the now-unused imports can go. A test should pin three things. Passing null for each parameter of onFailure and onResponse throws an NPE that names that parameter. A response with a null body still takes the error path. The logged data message still begins with "requestResult.data=".